In the study search screen, a course that has no subtitle shows a broken meta line. The label reads with the literal word "null" after the type separator, e.g. "课程 | null", instead of just the type. Search results should show the type cleanly, as "课程 | ", when a course has no subtitle. It looks sloppy to users and should be pinned by a test.

Only this search test class changes, so the work here is to cover the behaviour with a test. The existing test in StudyHomeSearchTest seeds StandInServer, opens SearchStudyActivity, waits for the ViewPager adapter, types into et_search, fires IME_ACTION_SEARCH and inspects ll_search_result. I can copy that flow. The difference is the seed row: a course in "study.courses" with only "_id" and "title", no subtitle field. That way the result's meta label is probably built from the type plus a missing value. The rendering code probably concatenates the field directly, and a Java null turns into "null". I still need to check where that label is built.

The test waits until "抗肿瘤用药十讲" appears. It then finds the view whose text starts with "课程 |" and asserts its full text is exactly "课程 | ". An exact assertEquals is stronger than asserting no "null" substring. It also fixes the separator spacing, so an empty-string fallback passes and a dropped separator fails. I need to add the static import of assertEquals.